When someone signs up with email and password, their handle (the user path in their link) is always rebuilt from their first and last name. If a user path was already settled for that email on this device, the new account ignores it and gets a different handle. Sign-up should keep that stored path for the email and fall back to the name-based one only when none exists.

In AWSUserCalls, the UserInput for the unauthorized sign-up call sets handle to LipsiUserData.buildUserPath(firstName, lastName) every time. Nothing here looks at what the device already knows, so a path tied to this email somewhere else in the app is lost at account creation. The sign-in side probably keeps that path in LipsiPreferences under a key built from a prefix plus the email, which I'll reference as LipsiSignInManager.PREF_USER_PATH_KEY_PREFIX. I still need to check that the writer uses exactly that prefix and the same form of the email string (case, trimming). Otherwise the lookup silently misses.

I'll read LipsiPreferences with that key inside the builder and fall back to buildUserPath when it returns null. Keying by email keeps paths from different accounts on one device apart. Rebuilding the path from names and then patching it afterwards would mean a second call and a window where the wrong handle exists, so I'm not taking that route. This needs imports for LipsiSignInManager and LipsiPreferences. A test should pin both outcomes. With a stored path for the email, the created user's handle equals it. With no stored path, or one stored under another email, the name-based path is used.